Leaving the language and theme settings screen sometimes reopens the main screen as if the language had changed, even when nothing was changed. This happens whenever the screen is rebuilt from saved state for any reason, such as rotating the device or the system restoring it. The main screen should be reopened with the "language changed" signal only after the user actually picks a different language or switches dark mode on or off. Spurious reloads of the main screen are confusing and wasteful.

Right now `onSaveInstanceState` always writes true under `IS_CONFIG_CHANGE`, and `onRestoreInstanceState` reads that value into `configChanged`. The comments assume a restore only happens after our own `recreate()` for a new language or theme. That is wrong. A rotation or any other system-driven recreation also saves and restores state. `onBackPressed` then sees `configChanged` as true and starts `MainActivity` with `langChanged` set. So the flag records "this instance was restored", not "a setting changed".

The fix is to let the flag mean what its name says. I'll set `configChanged = true` right before each of the three `recreate()` calls: switching dark mode off, switching it on, and choosing a different language. Then `onSaveInstanceState` saves the flag's real value instead of a constant. `recreate()` still carries the value through the saved state, so the new instance knows a change happened.

I considered comparing the settings on entry with the settings on exit. That would mean keeping the starting values across recreation as well, which is more state than one boolean that already travels in the bundle. Picking the language that is already active, or the dark mode state that is already set, still calls no `recreate()` and leaves the flag alone.

One edge case matters. After a real change, a later rotation restores true and then saves true again, so the signal survives further recreations. Tests should cover three cases: rotating with no change and then pressing back does not send `langChanged`; changing the language or dark mode and then pressing back does send it; changing a setting, then rotating, then pressing back still sends it. I'll also update the comments in `onBackPressed` and the save and restore methods to match the new meaning.